The sticker and frame panels need to load remote categories, their items and the user's favourites or used items. Today the frame and sticker repositories get only an IO dispatcher, shared preferences and the local database. Because of that they can keep local data but cannot fetch or prepare content from the backend. The panels should show server-provided frames and stickers alongside stored ones.

In the application component's switching provider, case 43 builds BackgroundFrameRepository and case 44 builds StickerRepository. Each gets Dispatchers.getIO(), the shared preferences and the RiZa database, and nothing else. The panels' new view models depend on these repositories. HistoryViewModel and BannerViewModel go through bannerRepositoryProvider, and MediaListViewModel goes through frameRepositoryProvider. Those repositories now need network access, app settings and the frame producer, and their constructors will take those. The provider wiring has to match, or construction breaks.

I am passing the already existing shared providers: retrofitProvider, appSettingsProvider and frameProducerProvider. The frame repository also gets context(), probably for file or asset access. Building new instances inline would lose scoping, so I am not doing that. The argument order must match each constructor exactly. Those constructors live in the repository classes and still need checking. A test should resolve both repositories from the component and confirm that each receives the shared Retrofit and settings instances.